The buy screen is still a placeholder: opening it shows only a title and a Close button, so nobody can actually subscribe from the app. It should list the store's offers for the site's product as cards (length, price, that it renews) and let a tap start the purchase in the current activity. While a purchase or restore is running the cards should be disabled, and the screen should show how the last attempt ended. It also needs links to the terms and refund policy, a way to restore earlier purchases, a retry when loading the offers fails, and Close.

Right now BuyScreen opens a group, draws a column with the buyTitle string in the typography's `g` style and one button that calls vm.closeBuy(), and then closes the group. Its doc comment says the offers are still to come. The view model side is now in place. It has offers, which stays null while loading, buying, and buyStatus, which is null when a purchase went through. It has buy(activity, offer) and restorePurchases(), and openBuy() starts loadOffers(). So the remaining work is the composable.

The layout needs constraint-aware sizing for the cards, links and buttons, so I don't want to keep extending the simple column. I'll hand the body to a separate content object, BoxConstraintsContent, placed through the same box call other screens use with the base modifier `N0.p_2.a`. BuyScreen itself only gathers inputs. It collects the three flows as state with `B0.b_2.j`, takes the activity from `c.host.owner` (a purchase has to run in an Activity), builds a Palette from the current colors, and reads the link launcher from the composition local `n1.i0_2.r` for the terms and refund links. It passes all of these together with vm. The tap handler calls vm.buy(activity, offer) and returns unit. I wrap it in `c.remember` so the per-card click objects don't receive a new function on every recomposition.

The button labels go in five `J0.f_2` composable lambdas: retry, terms, refund policy, restore and close. Each one reads its resource, trims it, and renders it as text. Keeping them as fields means they are created once instead of allocating a lambda for every recomposition. Their keys run consecutively from -1730263412, so they don't collide with each other.

There are two smaller changes. The content object works with `app.callbacks.Composer`, not with `B0.u_2` directly. VerticalSpacer and SubscriptionStatusPanel are what it will call for the gaps and the status panel. So both will take `app.callbacks.Composer` and cast to `B0.u_2` inside, the same way HintText already takes that type. I should check the existing callers of those two functions; they probably already pass a `B0.u_2`, which still fits. StatusBanner itself keeps its signature.

Edge cases. While offers is null the screen shows loading, not an empty list. An empty list has to be told apart from loading, because that case needs the retry label. When buying is true the cards must not take another tap. A null status means the purchase went through or nothing has happened yet, so the panel should show nothing rather than a stale message. The other statuses map to texts through statusText, whose cases include the one for "nothing to restore".

The test should open the buy screen for a signed-in account, with the store offering two plans of the site's product at different lengths. It should wait until a plan's price text appears, which pins that offers load and render. Then it presses a card by its length label ("1 month", "12 months") and waits for the matching status message on screen. That covers the click wiring from the card through onBuy to vm.buy, and the buyStatus rendering. It can't just check that the click returns.